The list fragment still refers to the old item, list and empty-hint types. Those types are being retired across the project, and the adapters and dialogs that feed this page are moving to the newer model and view types. The fragment must compile against the current types and keep filtering entries by type exactly as it does today.

Right now EstablishmentListFragment imports DataItem, DataItemList and EmptyHintView. It declares emptyView as an EmptyHintView. Its refreshList takes a DataItemList, clears adapter.items, and copies in only the items whose decoded integer field equals filterType. The surrounding code is moving to LapWorried for single entries and EstablishmentOccupy for collections. NewsListAdapter, LapItemAdapter, LoadingDialog and PopupListDialog already use those types, so callers will probably start passing EstablishmentOccupy into refreshList. Once the old types go away, this file stops compiling.

The fix is a type swap only. refreshList will take an EstablishmentOccupy, the loop will iterate LapWorried, and emptyView will become an ExecutiveFlesh. The filter logic stays as it is. I am not adding converters between old and new types, because the other files drop the old types outright rather than bridging them.

Two things still need a look. First, that EstablishmentOccupy.items() and LapWorried.getInt behave the same as the methods they replace. Second, whether WorriedAdapter.items is typed to hold LapWorried. A test should check that refreshList keeps only entries whose type matches filterType, including when the list is empty.